The preview add-on and its related classes still refer to the layer type as `com.luciad.view.Layer`. Related code such as `PreviewManager`, `LayerImporter` and `SaveAsAction` is being moved to `ILcdLayer`, and the add-on has to follow so that everything compiles against the same layer type. This matters most where it hands layers and map components to `PreviewManager`. There should be no change in behaviour.

`TLcyPreviewAddOn` imports `com.luciad.view.Layer` and uses it in two places. `getModelLabel` keeps the result of `layerMapping.findLayerForModel` as a `KeyValueEntry<Layer, MapComponent>`. `createTimeActions` takes a `MapComponent<? extends ILcdView, ? extends Layer>`. `PreviewManager` is switching its signatures to `ILcdLayer`, which includes `findLayerForModel` and the map-component callbacks. Because Java generics are invariant, the entry type declared here has to match what that method returns. This file therefore needs the same rename to keep compiling and to stay consistent.

I am only changing types, so the import moves to `ILcdLayer`, the entry's key type changes, and the wildcard bound on `createTimeActions` changes. The label logic and the provider check are left as they are. One thing to look at is that the local entry uses a raw `MapComponent` as its value type while `PreviewManager` returns `MapComponent<?, ?>`. I will leave that as it is, because only the layer type is in scope. The remaining files that are part of this move still need to be checked for any leftover `Layer` references. A compile of the whole module is the main check. A test could also confirm that `getModelLabel` still produces the same "layer – map" label.